The knowledge section's item labels receive their click handler as a generic `Function0`, but the click-callback types now expected elsewhere are `jl.a_2`. The cast in `ItemsContent` should match that type, so that item clicks keep reaching `onSelect` for both variants.

Right now `ItemsContent` remembers a `ClickCallback` for each collection, in variant 0 and variant 1. It casts the remembered value to `Function0` and passes it to `KnowledgeSection.drawItemLabel`. `ClickCallback` is switching from implementing `Function0` to implementing `jl.a_2`, with an `a()` that forwards to `invoke()`. After that switch the existing cast no longer describes the object. It would probably fail at runtime, or not match the parameter type `drawItemLabel` is meant to take. `MenuEntry` shows the same hazard: a callback that is a `jl.a_2` but not a `kl.i_2` throws `ClassCastException` there.

The fix is to change both casts to `(jl.a_2)`. I am not adding a wrapper, like the `onPinClick::a` adapter used in `ChatMessageKt`. Here the remembered object is always a `ClickCallback` that this code builds itself, so the cast is exact. I still need to check that `drawItemLabel`'s signature takes `jl.a_2`. A test should click an item label in both variants and check that `onSelect` gets the collection.